The image overlay view and its base class use parameter and field names that say nothing, such as `i`, `i2`, `z`, `mBorderpaint` and `mEditImagerect`. This makes the constructor, the colour setter and the control-hiding call hard to read. Rename them to descriptive names and keep behaviour unchanged.

In ImageDraggableView the constructor takes `int i, int i2` and ignores both; its comment already says they are unused. `setBackgroundColor(int i)` forwards to the inner imageView only when that view is non-null. `setControlItemsHidden(boolean z)` just delegates to the superclass. Nothing is wrong with what these do; the names simply hide meaning. The integers are most likely a width and a height, so I'll call them `width` and `height`, use `color` for the setter, and use `hidden` to match the base-class method.

This is a pure rename. Parameter names don't affect callers, and the null guard stays as it is. I'll keep the unused constructor arguments instead of removing them, because dropping them would change the signature and every call site. In DraggableViewGroup, renaming the public fields `mBorderpaint` and `mEditImagerect` to `borderPaint` and `borderRect` does break outside references, so I still need to search for other uses. No test changes behaviour; a build is enough to confirm it.